The looping video composable does not give the muted, auto-playing bundled clip it should. Its speed is set to zero, so the clip is frozen rather than silent. It should start playing on its own with no sound, from the app's bundled resource, through the shared preview player higher in the tree.

Today `LoopingVideoPlayer` reads `PlayerLocals.player` and calls `rememberVideoState` with `isLooping = true` and `playbackSpeed = 0f`. It builds the URL through `CollectionListUtils.buildResourceUri`, a helper whose name and home are unclear. A playback speed of zero stalls the video instead of muting it, so the intent was clearly silence, which belongs in `volume = 0f`. The argument names (`isLooping`, `playbackSpeed`, `url`) probably do not match what `rememberVideoState` currently accepts either, so I will check its signature. I will use `playWhenReady`, `volume` and `videoUrl`, and read from `PlayerLocals.previewState`.

For the source, I will drop the odd helper and its import. I will build the `android.resource://` URI directly from `context.packageName` and the raw id 2131820575, which keeps the composable self-contained. The nearby comment still says the state is looping, and no looping argument is passed any more. I need to check whether `rememberVideoState` offers a looping option and either set it or correct the comment. A test should pin down that the state starts playing with volume zero and points at the package's resource URI.